Several achievement and game-state fields in GameScreen have names that do not match what they hold. swareBearViewer counts eels bought, visited31 flags the legendary sushi house, dayFlag counts customers satisfied in a row, stars holds the rating text, and customerSatisfied marks a passed day. The names mislead anyone reading the achievement screen, save/reset code, or tests. They should be renamed to say what they mean, with no change in behaviour.

The achievement screen unlocks the icon at index 7 when GameScreen.swareBearViewer is above 999, and the icon at index 8 when GameScreen.visited31 is set. The field comments already say what these are: eel units bought, and the legendary sushi house flag. The names are unclear and say nothing about that meaning. The same holds for the eel hoarder flag, the per-day streak counter, the rating string, the day-passed flag, the starting stock byte, and the save store vectors. These are plain fields with no accessors, so the fix is a rename across every reference. A wrapper or alias would leave two names for the same state.

In this file, the index 7 check becomes eelsBought > 999 and the index 8 check becomes legendaryHouse. The comparison and the drawRegion arguments stay as they are. Other code must change too. The reset block in MenuScreen has to use the new names. Enemy's streak logic moves to satisfiedChain, with the same threshold of 10 and the same reset to 0. GameScreen's end-of-day code switches to dayPassed and rating. The tests that read game.stars have to read game.rating. Persistence code that serialises these fields into save records probably needs a look as well, so that field order stays the same. The existing day-rules, end-of-day and continue tests should still pass unchanged in outcome, and that confirms nothing but the names moved.